When two channel ad caching calls run at the same time, they share one success counter. Starting a second call resets the count for the first, and successful loads from both calls add to the same total. The result is that the "cache success" listener fires at the wrong time, or never fires. Each call should track its own successful loads and notify its own listener only after all of its own images have loaded.

Today cachePdGG keeps a static loadCount that is shared by every call and set back to 0 each time the method is entered. Each onLoadingComplete callback increments it and compares it to ggs.size(). Image loads finish asynchronously, so overlapping calls break this. A new call wipes out progress already counted for an earlier call. Completions from one call also count toward another call's total, which can fire OnChannalGGCacheSuccess early, or cause the exact equality check to be skipped over entirely. The root cause is that the counter belongs to the class instead of to the invocation.

I'll make the counter local to each call. An anonymous listener can only capture effectively final locals, so I'll use a one-element final int array that the callbacks increment. That needs no new types and keeps the behaviour the same for a single call. Only successful loads are counted, so a failure or cancel still means no notification. An empty list still starts nothing. Both callbacks probably run on the main thread, so a plain increment is enough, but that is worth checking. A test should run two overlapping calls and confirm that each listener fires exactly once, after its own images finish.